On the largest (5x5) board, some puzzle pieces share a view id, so dragging one can misbehave with the piece it collides with. Every piece on every board size needs its own id. Saving a solved picture should also compile cleanly against newer SDKs.

Right now each piece gets the id (int) Math.pow(i + 2, j + 4). The comment claims these ids are distinct, but for a 5x5 grid they are not. Row 0, column 4 gives 2^8, and row 2, column 0 gives 4^4, and both equal 256. onTouchUp uses ids to skip the dragged piece, so a duplicate can make it skip or match the wrong view. I'll use num + 1 instead. num is already unique per cell, since it indexes positions and sets the tag. The + 1 keeps the id positive and away from View.NO_ID. A test should build a 5x5 board, drag a piece onto the cell whose id used to collide, and check that the swap lands correctly.

In recordDone, getSharedPreferences(null, ...) is probably ambiguous when a File overload of that method is also visible. Casting to String keeps the same default file. The image selector's checkmark reads this same file, so it stays in sync with what recordDone writes.